Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.makeToast, for example the "请选择一种类型..." prompt in PaopaoAnsweringActivity. Readers have to know that 0 means a short toast. The calls should state the duration by name so the intent is obvious and consistent, with no change in behaviour.

In PaopaoAnsweringActivity, when no mate1Group radio button is checked, the code calls ToastUtil.makeToast(this, "请选择一种类型...", 0).show(). The literal 0 is Android's value for a short toast, but nothing at the call site says so. The same pattern appears in many callbacks and dialogs across the project, including share listeners, gift and answer submission callbacks, and SendGiftDialog. I plan to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file.

The constant's value is 0, so the displayed duration stays the same. This is a readability fix, not a behaviour change. I'm not altering ToastUtil's signature or adding a wrapper method, because that would touch its internals without need. The job is mechanical: every makeToast call that passes 0 needs the constant and the import. Some files already import Toast, and those need checking so I don't add a duplicate. A compile confirms the imports are right.